In the item-rendering code for chargers, each remembered callback carries a comment that only repeats the variable's name, such as "// onPausedChange:". These label comments add noise without saying anything. Please drop them so the comments left in the block explain real behaviour.

Inside ChargerItemContent's invoke, three callbacks are built with remember(viewModel, charger): onAvailabilityChange wraps ChargerAvailabilityToggle, onPausedChange wraps ChargerPausedToggle, and onEdit wraps ChargerEditAction along with editingCharger. Each has a comment above it that is just its own name followed by a colon. That tells the reader nothing the declaration does not already say. I am removing those three label lines and nothing else.

I keep the comments that carry meaning: the note that the index comes from the lazy list and List.get throws if it is out of range, and the note that a new view model or a different charger rebuilds the callback. Both document behaviour. The remember keys, the types and the constructor arguments stay as they are, so runtime behaviour does not change and no test needs to change. I only need to confirm the file still compiles.